When several feedback photos are uploaded, the completion callback reports only whether the last upload to finish succeeded. An earlier failure followed by a success counts as success, so feedback can go out with photos missing. The callback should report success only when every upload succeeded.

The listener from createUploadListener counts finished uploads in uploadIndex. When that count equals itemViewModels.size(), it calls uploadCallback with uploadSuccess. The doc comment says this is the success flag of whichever result arrived last. A failure sets uploadSuccess to false, but the value handed over apparently reflects only the final result. With three photos where the first fails and the other two succeed, the caller would probably see true.

Rather than rework how uploadSuccess is tracked, I want an independent check when the last result arrives. uploadedUrls probably gains one entry per successful upload, so comparing its size to uploadIndex shows whether every counted upload produced a URL. Combining that with uploadSuccess gives false on any failure, whatever the order. I still need to confirm that uploadedUrls is cleared between upload batches, or stale entries could skew the count. The doc comment needs to say that true now means every upload succeeded. A test should cover a failure arriving before later successes (expect false) and all successes (expect true).